When I tap a day in another month on the shift calendar, the header date range moves to that month, but the shift marks stay on the month the arrows last showed. Assigning or clearing a shift then fails to show up on the selected day. The marks should follow the selected date.

In the date-select callback, OneMainFragment updates tv_time_one, looks up the shift name with getShiftForDate, and calls updateMonthDateRange. As the existing comment says, that only rewrites the header text. The fragment's own calendar field still holds the month the arrows set, and probably that field decides which month's records get marked. So after picking a day in another month, the marks belong to the wrong month. Assigning or deleting a shift refreshes those same stale marks.

The fix goes in the same callback. I set OneMainFragment.this.calendar to the selected year, month and day, subtracting one because the view's month is 1-based, and then call updateCalendarWithWorkRecords. The qualified this matters because the callback parameter is also named calendar. The odd accessor names on the view are unclear, so I still need to confirm which one returns year, month and day. The test should select 2024-02-10, assign 早班, check that "10\n早班" is shown, delete it, check that the mark is gone, and keep the header checks for leap February and December.